Booking a business from the booking dialog sends no phone number for the person booking, so the business cannot reach them. The signed-in user's mobile number should go with each booking, and a guest should send an empty number.

UserInfo is a Parcelable holding id, token, facilitator_id, cat_parent_id, check_in and similar fields. It has no mobile number, so the booking dialog has nowhere to read the signed-in user's phone from. I am adding a mobile String field with a getMobile getter. The field also has to go into the Parcel. Parcels are read back by position, so writeToParcel and the Parcel constructor must write and read mobile at the same place. I put it last in both, after check_in. A user that travels through a Parcel would otherwise come back with the mobile missing. If the server's user JSON names the field mobile, Gson probably fills it with no further change, but that still needs a check.

In amountRoom, the dialog then sets tel from BaseActivity.getUserInfo(), run through StringUtils.security, or sets it empty for a guest. The test signs in first. It then checks that the stored booking carries the user's mobile, 13800000001, and that the confirm button is disabled while the booking is being submitted.